The general settings screen has a row for deleting or deactivating the account, but nothing checks that it actually works. Add a test covering the whole path. Tapping the row should open the deactivation page. A wrong password should be refused with an error and leave the account intact. The correct password should deactivate the account and restart the app. This protects a destructive, irreversible flow from silent regressions.

The existing GeneralSettingsTest covers things like renaming and empty-name rejection through the harness helpers: openGeneral, click, awaitToast, awaitThat and the fake user. The deactivation row keyed SETTINGS_DEACTIVATE_ACCOUNT_KEY has no coverage at all. A regression there is expensive in either direction: the account gets deactivated on a bad password, or the user can never get out. I want a single end-to-end test. It clicks the row, then reads the fragment in the activity's container and casts it to DeactivateAccountFragment, which also proves the navigation landed on the right page. Then it drives the form's input, submit button and error view directly through the fragment's views.

The ordering matters. The wrong password must come first. After it I wait until settingsFormError has text, then assert user.deactivated is still false, so a refusal that deactivates anyway would fail. Then I submit SettingsHarness.PASSWORD, wait for user.deactivated, and wait for a started activity on the shadow, which stands for the restart after logout. This needs imports for the fragment and assertFalse. I should check that the harness user exposes a deactivated flag and that PASSWORD is reachable as written.